The settings config implementations, such as the one for "bookshelf_filter_anchor_v420", can be read through getModel while updateSettings runs on another thread. Both touch the same in-memory cache and preferences, so a reader can see a half-updated state. Concurrent reads and updates should behave consistently across all these config classes.

Today getModel marks the key as exposed through mExposedManager on every call, then consults a per-instance cache before falling back to preferences. updateSettings fetches SettingsPreferences and rewrites stored values and, probably, that same cache. Neither method takes a lock, so when a settings refresh lands on a background thread while UI code calls getModel, the cache check and the later read can interleave with the update. The caller can then get a stale or mixed result, or a map modified mid-read if the cache is not a concurrent collection.

The smallest consistent fix is to make both methods synchronized on the instance. The two then exclude each other without my having to reason about each field. I am not adding finer-grained locking or a concurrent map per class, because these classes share one shape and the same one-keyword change applies cleanly to every sibling. Exposure marking stays inside getModel and still runs on every call, so that behaviour holds. The cost is that reads are serialized, which should be cheap. A test should run getModel and updateSettings concurrently and assert that every read returns either the old model or the new one.